In LoginPageFragment, showCheckUsersExist keeps the page it is about to show in a local named completeRegistrationFragment. That page is really the check-if-user-exists step, a ChooseLoginMethodFragment. The misleading name suggests the registration-completion page and makes the login flow harder to follow. Rename it so it names the page it holds, with no change in behaviour.

Right now showCheckUsersExist reuses the ChooseLoginMethodFragment found under "FRAGMENT_TAG_CHECK_USERS_EXISTS". It does this only when pageState is already CHECK_IF_USER_EXISTS_METHOD and that tag lookup returns something. Otherwise it builds a fresh instance with ChooseLoginMethodFragment.newCheckUserInstance(true). Either way the result goes into a local called completeRegistrationFragment. That name probably came over from a sibling method that shows the registration-completion page. Anyone reading this method would wrongly think it shows that page.

I'm renaming the local to checkUserExistsFragment, in both its declaration and the showPage call. I'm not restructuring the ternary or the cast, and I'm not touching the timing of the pageState assignment. The comment explains why pageState must be set before showPage so the back stack records the right name, and that stays as it is. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing login-flow tests should still pass as they are.